Refreshing a list of attendees from the local Realm database currently opens and closes a separate default Realm instance for every attendee. For long lists this adds needless overhead and instance churn. The list update should use one Realm instance for the whole batch, while the single-attendee update keeps its current behaviour.

Right now `updateAttendeeListFromRealm` loops over the attendees and calls the public `updateAttendeeFromRealm(Attendee)` for each one. That method opens `Realm.getDefaultInstance()` in a try-with-resources block, checks whether the attendee's user id matches `SessionManager.getCurrentUser().getId()`, and sets the connection to null when it does or to `ConnectionHelper.getConnectionByUserId(realm, ...)` when it doesn't. So a list of N attendees opens and closes N Realm instances, which is wasteful even though Realm reference-counts instances on a thread.

I'll move the ownership check and connection lookup into a private overload that takes an already-open Realm. The public single-attendee method keeps opening its own instance and delegates to it. The list method opens one instance around the whole loop. I'm not having callers pass a Realm into the public API, because existing call sites probably rely on the current signature. Behaviour should stay the same. An empty list now opens one instance where before it opened none, which doesn't matter. A test should confirm that own attendees get a null connection and others get their looked-up connection across a mixed list.